The private helper `isDefaultDeviceConnected` in LibraryReal returns nothing and reads like a boolean query, but it actually triggers a connection check whose result arrives later. Readers can mistake it for a getter. It should be renamed so its name says it performs a check.

Right now `isConnected()` calls `isDefaultDeviceConnected()` when `isTimeToCheckConnection()` says so, then returns the `connected` field. The helper is `void`. Its comment says Bluetooth state is read synchronously, while the WiFi path does network work on a background task and broadcasts CONNECTED or DISCONNECTED for a receiver. The "is" prefix on a void method that starts work wrongly suggests a query that returns a value, and it sits right next to the real boolean `isConnected()`. I'm renaming it to `checkDefaultDeviceConnected`, a verb that says it kicks off a check.

This is a pure rename. The method body, its private visibility and the call site's logic all stay the same. Because the method is private, the only reference to update should be the call in `isConnected()`, though I'll grep the class to confirm. There's no behavior change, so no new test is needed. Existing tests around `isConnected()` should pass as they are.